The settings screen, along with the user-info screen next to it, calls helpers and third-party libraries through names nobody can read: single-letter builder fields, opaque factory methods, and a private image-request wrapper. Several imports also point at packages the shared utilities no longer live in. The screen should use the libraries' own named APIs and the app's current utility locations, with behaviour unchanged. That means the same crop options, the same avatar placeholder and error image, and the same Taobao authorization toggle and logout. Then the code can be maintained and builds against the real dependencies.

Today SettingActivity builds the crop controller through `Controller.f()`, which returns a `Controller.a_2`. It then sets five boolean fields, `a` through `e`, to false, true, true, true, true, and passes `controllerBuilder.a()` as the "AlbumCrop.KEY_INPUT_CONTROLLER" extra. The avatar is loaded through `ImageLoader.with(this).load(userPic)` into a `GlideRequest2`. The placeholder is set with a method call and the error image by assigning `errorResId` directly. Logout goes through `AlibcLogin.a_2.a`, and the Taobao toggle uses `AppUtils.isTaobaoAuthorized()` and `AppUtils.authorize(this)` from `lib.common.tools.app`. It is unclear what any of those short names mean, and the imports for `ApiUrls`, `SpUtils` and `AppUtils` point at packages the shared utilities have moved out of.

The need is readability, plus compiling against the real dependencies and the relocated helpers. I will switch to the libraries' public, named entry points. For Durban that is `Controller.newBuilder()` returning a `Controller.Builder`, with `enable`, `rotation`, `rotationTitle`, `scale` and `scaleTitle`, then `build()`. For images it is `Glide.with(this).load(userPic)` as a `DrawableTypeRequest<String>`, using `placeholder` and `error`. For Alibc it is `AlibcLogin.getInstance()`. `ApiUrls` now comes from `app.core.util`, `SpUtils` from `app.util`, and `AppUtils` from `app.common`. The authorization helpers there are `isAuthorized()` and `requestAuthorization(Context)`, which wrap `AlibcLogin.getInstance().isLogin()` and `showLogin` with a toast callback.

The code suggests an alternative: keep a thin local wrapper like `GlideRequest2` and just rename its members. I would rather not. A wrapper that exposes a mutable `errorResId` field invites the same opacity again, and Glide's own request type already offers `placeholder` and `error`. The same goes for the crop controller: the library builder's named setters say what each flag does, while field letters do not.

The risky part is the field-to-setter mapping. I am assuming the five letters line up in order with enable, rotation, rotation title, scale and scale title. The values must carry over exactly: the controller disabled, and the other four on. Enable being false is the one that differs, so I need to confirm it really corresponds to the first field, probably by checking the builder's declaration order. The request code 3 that travels in the intent and is checked in onActivityResult stays as it is. The compress quality 90 and gesture 3 extras also stay. The avatar keeps `R.drawable.icon` as both placeholder and error, so an empty or failing `userPic` still shows the icon. Calling `error()` instead of assigning a field may matter if the old field was never read before `into`. If anything, that makes the error image more reliable.

UserInfoActivity has the identical crop-controller block and the same stale `ApiUrls`/`SpUtils` imports, so it changes the same way. Its event-bus calls also move to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping the register in onCreate and the unregister in onDestroy paired. HomeFragment2 likewise moves to `app.common.AppUtils`, the relocated `ApiUrls`/`SpUtils`, and named Glide/Gson/EventBus imports. Other callers of the old `isTaobaoAuthorized`/`authorize` names still need a look so nothing references the removed package.

A test should check several things. The crop intent should carry a controller whose enable is false and whose rotation, rotation title, scale and scale title are true, with request code 3. The authorization switch should be checked exactly when `AppUtils.isAuthorized()` returns true. Toggling while authorized should show the confirmation dialog, not start authorization. The avatar request should use the icon for both placeholder and error.